When the connection attempt in ConnectTask fails, the socket that was created for it is simply abandoned. The same happens when the fallback attempt against the "ptt."-prefixed host fails. Each failed attempt therefore leaves an unclosed socket and its file descriptor behind until garbage collection eventually reclaims it. On a device that retries often or has a flaky network, these can pile up. Any socket that does not end up connected and handed off should be closed as soon as the attempt fails. The reported failure codes should not change.

In the default branch, run() strips the scheme from the host argument and picks port 8080 or 8088 depending on flag. It then creates a Socket inside the try block, configures it, and connects. On success it posts a SocketConnectedTask with that socket. If anything throws, the catch logs the error, checks whether the host is numeric, and either posts ConnectFailedTask with code 0 or retries against "ptt." + host with a second socket. The retry's catch posts ConnectFailedTask with code 1. Neither catch closes the socket it was using. Because each socket is declared inside its try block, the catch could not reach it even if it tried. That scoping is why failed connects leak descriptors.

My fix moves both declarations, `socket` and `retrySocket`, to just before their try blocks so the catch blocks can see them. Each catch then closes its socket in a try/catch that ignores errors from close. I use catch rather than finally or try-with-resources because on success the socket must stay open and pass to SocketConnectedTask. Only the failure path should close it. Creating the Socket before the try means that `new Socket()` itself now sits outside the try. It does no I/O, so I think that is acceptable.

A few edge cases need care. Closing an unconnected socket, or one whose setup options threw, should be harmless, and the swallowed close error keeps a close failure from hiding the real failure path. The first socket is closed before the numeric-host check, so both the code-0 and retry paths release it. A test should force connect to fail and confirm that each socket ends up closed. It should also check that codes 0 and 1 still post as before, and that a successful connect hands over an open socket.